The device messages panel is an ordinary function that receives the composer and the change flags as explicit parameters, yet its body calls composable-only helpers: remembering the expiry counter, launching the expiry timer effect and reading the current context. Those calls are only legal inside a composable function, so the panel probably does not build or behave correctly in this form. The panel should keep its behaviour: it remembers the expiry counter across recompositions, re-arms a timer for the next transient message's expiry, and passes the Android context to the header content. It should do this using only the composer it is handed.

Today DeviceMessagesPanel is a plain Kotlin function that takes a Composer and a changed int. It already collects the message and status flows through j0.d_2.v with that composer and ends its replaceable group explicitly. In the middle, though, it uses remember { mutableStateOf(0) }, LaunchedEffect(nextExpiry, expired.value) and LocalContext.current. All three need the implicit composable context, which this function lacks. That mismatch is the problem. The fix is to express each of them in the same explicit-composer style the rest of the body already uses.

For the remembered counter I read composer.rememberedValue(). If it is the empty sentinel, which here is probably j0.l_2.a (the name is unclear), I create mutableStateOf(0) and store it with updateRememberedValue. I then cast the result to MutableState<Int>, which needs an unchecked-cast suppression. For the effect I build the suspend lambda on CoroutineScope as a value. I hand it, with the two keys nextExpiry and expired.value, to j0.d_2.f. That looks like the two-key launched-effect entry point taking the composer, and I should confirm its parameter order before relying on it. Building the lambda first keeps the delay-then-increment logic unchanged. The context comes from composer.consume(LocalContext), cast to Context, and goes to UserHeaderContent, whose e(composer, changed) call stays as it is. The LaunchedEffect and remember imports go, and MutableState, Context and CoroutineScope come in.

Edge cases stay as before. With no transient entries nextExpiry is null and the effect does nothing. If an expiry time has already passed, delay gets a non-positive value and returns at once. Incrementing expired changes the key, so the effect restarts and the panel composes again. A test should check three things: the counter survives recomposition rather than resetting; a transient message disappears after its expiry and the timer re-arms for the next one; and the header receives the current context.